Two Compose helpers are called through names that hide what they do. The modifier materialization step before a layout node is opened goes by ComposeFillModifier.materialize, and in some places by Lambdas.materialize or ComposeFillModifier.F. Attaching a focus requester to a modifier goes by MusicScreensKt2.appendModifier. Each helper should have one clear, accurately named home, and every call site should use it. Readers can then see at a glance what a call does, and the helpers can be found in one obvious place.

In ListContent the node setup calls ComposeFillModifier.materialize(composer, padded) right after capturing the compound key hash and the local map, and before startReusableNode. The first list entry, and the "create" block when items is empty, get their focus requester through MusicScreensKt2.appendModifier(modifier, focus). Neither owner describes the job. ChipMenuKt reaches the same materialize step through Lambdas.materialize, and PlaylistItemsContent calls it as ComposeFillModifier.F. Three names for one step means a reader cannot tell whether they are the same operation. I plan to gather materialization under one ModifierMaterializer.materialize. Focus-requester appending will sit on ComposeColorDefault as focusRequester, which is a better fit than a screen-specific class.

This should be a pure rename. Argument order, the i == 0 and items.isEmpty() conditions, and the call order relative to startReusableNode all stay as they are. I am not wrapping the old names as forwarders, because keeping several aliases alive is exactly the problem. Every caller therefore has to move together: this file, PlaybackComposables, PlaylistItemsContent, ChipMenuKt, and probably others I still need to grep for, including any lingering uses of the F spelling. A test should confirm that only the first item, or the create block on an empty list, receives focus. It should also confirm that composition output matches what it was before the rename.